The driver's JDBC objects, such as result sets, result set metadata and database metadata, each carry their own identical copy of unwrap and isWrapperFor. Keeping them in sync is error-prone. The wrapper behaviour should be defined once and shared, with its semantics unchanged.

Right now DriverResultSetMetaData, DriverResultSet and DriverMetaData each implement unwrap and isWrapperFor the same way. unwrap casts and returns this when iface.isInstance(this) holds, and otherwise throws DriverSQLException with "Not a wrapper for " plus the interface name. isWrapperFor just returns iface.isInstance(this). A change to the message or the logic would have to be made in every copy. A shared abstract base class isn't an option, because DriverResultSet already has its own abstract hierarchy and these classes implement different JDBC interfaces. So I'm putting both methods as defaults on a package-private interface that extends java.sql.Wrapper, and each class implements it in addition to its JDBC interface.

There may be other classes with the same copies, probably the connection and statements, and they still need a look. The default methods must stay visible and work for callers going through the JDBC interface. A test should check three things on each class: unwrap to its own class and to its JDBC interface returns the same object, unwrap to an unrelated interface throws with the exact message, and isWrapperFor matches.